When more than one ball is in play, the ghost trail behind each ball is wrong. The balls share one history of recent positions, so each ball's ghost sprites jump between its own path and the other ball's. A related fault is that the small-ball and large-ball bonuses change each ball's speed more than once when several balls are on screen. Each ball should draw a trail made only from its own recent positions. Each speed-changing bonus should change every ball's speed by its amount exactly once, whatever the number of balls.

Right now BallController holds one `trail` Vector. updateBall runs for every ball each frame, so with two balls both append their positions to that same list. Ghost sprite i of whichever ball is being updated is set from trail entry i. The entries interleave positions from both balls. The cap logic, which drops the oldest entry when the size reaches 5, also makes the list turn over twice as fast. updateTrail has the same problem: it walks the shared list, overwrites every entry with one ball's position, and so wipes the other ball's history.

The trail is per-ball state, just like `ghostBalls`, so I'll move the Vector onto Ball beside the ghost sprites. The controller field and its initialisation go away, and updateBall and updateTrail use `ball.trail`. Keying a map by ball inside the controller would also work, but it needs cleanup whenever a ball is lost. Keeping the list on the ball means it disappears with the ball. A newly created ball starts with an empty trail, so for the first frames the loop up to size()-1 draws fewer ghosts, which is the same warm-up a single ball already has. The trail code still assumes each ball holds at least four ghost sprites. In BonusItem, the small-ball and large-ball cases call adjustBallSpeed inside the per-ball loop. That helper probably already goes over every ball, so the call belongs after the loop.

A test should add a second ball in phase 2 that moves only horizontally at a fixed y. After a short wait, all four of its ghosts should sit at that y, which would fail if the first ball's positions leaked in. The same test should catch the large-ball bonus and then the small-ball bonus and check that each ball's speed moves by 0.5 and then returns. It should finish by letting the extra ball fall so the game goes back to one ball.